The message handler in InitCamActivity branches on bare numbers: 1 through 6 and 8 for camera connection states, and 817 and 819 for the device-info and set-password responses. Only trailing comments say what each number means. This is hard to read and easy to break: a typo or a changed value in the camera library would go unnoticed, and subclasses such as the multi-view screen repeat the same bare numbers. Each branch should refer to its state or response type by a meaningful name that is tied to the library's definition. The behaviour of every branch must stay exactly as it is.

The handler in InitCamActivity takes messages from the camera callbacks and runs one switch on msg.what. Connection-state codes and IO-control response types share that switch. Today the case labels are literals: 1 connecting, 2 connected, 3 disconnected, 4 unknown device, 5 wrong password, 6 timeout, 8 connect failed, 817 device info response and 819 set password response. The comments after each label are the only record of those meanings. There is no case 7, and nothing in the labels explains the gap. The nearby comment also lists 897 as a message type sharing the switch, so I need to check how that label is written in the lines I am not touching.

The weakness is that the numbers are copied from the library's definitions rather than tied to them. If the values in the Camera class or the IO-control definitions ever change, this switch keeps compiling and quietly stops matching. A reader also cannot jump from a label to where it is defined.

I plan to reference the library directly. The connection states become Camera.CONNECTION_STATE_CONNECTING, _CONNECTED, _DISCONNECTED, _UNKNOWN_DEVICE, _WRONG_PASSWORD, _TIMEOUT and _CONNECT_FAILED. The two responses become AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_RESP and IOTYPE_USER_IPCAM_SETPASSWORD_RESP, which needs an import of com.tutk.IOTC.AVIOCTRLDEFs. One alternative is copying these constants into the activity, but that only moves the magic numbers into another place that can drift. Another is an enum, but that would need translating msg.what at every sender. The library constants already describe the values the senders put into the message, so they are the right source.

Case labels have to be compile-time constants, so each referenced field must be a static final int with a constant initializer. I still need to confirm that in Camera and AVIOCTRLDEFs, along with the value each one holds: 1 to 6 and 8, then 817 and 819. Any mismatch would change which branch runs. Because connection states and IO types share one switch, two constants with equal values would now fail to compile as duplicate labels. That protects against collisions, but I should look before assuming none exist. The class also has methods such as CONNECTION_STATE_CONNECTING(true) with the same names. Qualifying the constants with Camera keeps method call and case label apart, so nothing needs renaming. The branch bodies, with their null checks on camera and deviceInfo and the calls they make, stay as they are.

Other places should get the same treatment so the project reads consistently. NewMultiViewActivity extends this class and switches on 2 and 5 in its own handler; those labels should use the same Camera names. Its device.Type checks, request code, SDK-version checks and SharedPreferences mode arguments also use literals that deserve names. GoogleFcmPush passes bare command codes to TPNSTask, and TPNSManager compares against raw SDK levels. Those files need named values of their own, which I will define or reuse where they live.

This should be a pure refactor, so the test I care about is equivalence. For each listed code, posting a message with that what value should reach the same branch as before. A wrong-password message should still set the wrong-password status, and a message with what equal to 817 should still call IOTYPE_USER_IPCAM_DEVINFO_RESP. A simple assertion on the numeric values of the referenced constants would also catch any drift in the library.